Saving from the eraser screen breaks in several ways. After going back from the editor without confirming, the screen stops responding to touches, and a second save cannot work because the captured image has already been recycled. Saves made close together, or in similar months, can get the same file name and overwrite each other, and the names use a zero-based month. If the file cannot be written, the editor still opens as if it had been saved. Leaving the screen before the photo has loaded crashes. Saving should be repeatable and failures visible.

Today the save path captures `imageContainer`'s drawing cache straight into `cacheBitmap` and hands it to the method that writes the PNG. That method's own comment says the passed bitmap is recycled after writing. So the bitmap being recycled is the view's drawing cache, which the view still owns. A second save then probably gets back a recycled cache, or fails outright. I want to copy the cache into an ARGB_8888 bitmap and pass the copy. The other option is to stop recycling inside the write method, but its contract tells callers the bitmap is gone. Copying keeps that contract and leaves the view's cache alone.

The file name is built by joining raw `Calendar` fields. `MONTH` is zero-based, nothing is zero-padded, and the finest unit is a second. Different dates can join into the same digits, and two saves in the same second collide. I'll format `c.getTime()` with a `SimpleDateFormat` pattern running from month to milliseconds, with `Locale.US` so the digits stay ASCII whatever the device locale. This keeps the readable date-based name instead of switching to a counter or a bare epoch value. Millisecond resolution is enough for saves the user triggers by hand.

The write currently catches `FileNotFoundException` and `IOException`, prints the stack trace and carries on. Whatever reports the result then sees success and opens `DashBoardActivity` on a file that does not exist. The stream also leaks when `compress` or `flush` throws. I'll use try-with-resources so the stream always closes, and rethrow both exceptions wrapped in a `RuntimeException`. I still need to confirm that `SaveImageTask`'s background work turns a thrown exception into a false result rather than letting it crash. I also need to check that the project's language level and minimum SDK accept try-with-resources.

`onPreExecute` sets `FLAG_NOT_TOUCHABLE` so strokes cannot change mid-save, and nothing ever clears it. After a cancelled return from the editor the activity stays dead to touch. `openDashboard` is the single place the task finishes. There I'll restore brush visibility, clear the flag, and, when the result is false, show the toast "Image not saved!" and return without starting the editor. Clearing the flag before the early return matters, or a failed save would leave the screen frozen as well.

`onDestroy` calls `redrawStrokes` unconditionally. If the user leaves before the photo arrives, `drawCanvas` is still null and that call fails. A null check on `drawCanvas` is enough. The baseBitmap cleanup after it already checks for null.

Tests should pin several things down. After a save and a `RESULT_CANCELED` from the editor, the window flags no longer include `FLAG_NOT_TOUCHABLE`. A second save then opens the editor with a different path, and the erased pixel is still transparent in the new file. Next, placing a plain file where the `ImageEraser` folder should be makes saving raise the "Image not saved!" toast and start no activity. Finally, building and destroying the activity with a path to a missing image completes without throwing.